The payment dialog listeners and SMS receivers use placeholder names for their parameters and locals, such as paramPaymentActivity, paramEditText, dialoginterface, str, i and localException. These names say nothing about what the values are, which makes the voucher submit flow and its siblings slow to read and review. Rename them to meaningful names throughout, with no change to behaviour.

In VoucherSubmitListener the constructor stores a PaymentActivity and an EditText under paramPaymentActivity and paramEditText. onClick dismisses the dialog first, reads the input into str, and shows the "Topup Point" alert and returns when str is null or empty. Otherwise it calls showLoading inside a try whose exception is ignored, stores str in activity.voucherCode, and passes that to processVoucher. I want the names to carry meaning: the constructor parameters become activity and voucherInput, which now shadow the fields. That is fine because the assignments already go through this. The dialog parameter becomes dialog and str becomes code.

I am only renaming, not restructuring. The empty catch stays, and so does the null check, even though getText().toString() probably never returns null. The same renaming goes into the sibling listeners, the two SMS receivers and the voucher response handler so the package reads consistently, for example i becoming sent or delivered and exception variables becoming e. No test should change. Existing behaviour around the empty-code alert and the voucherCode assignment should stay pinned down as it is.